The constructor's null-argument guard calls u4.j_2.e, an opaque helper whose name says nothing. We want the code base to use the standard, readable Kotlin runtime null-parameter check instead, so readers and tools recognise the intent at a glance. Runtime behaviour should stay the same.

Right now the BrimeLioHolder constructor passes brimeLioDataSource and the string "brimeLioDataSource" to j_2.e before it assigns the final field. The comment above it refers to the helper by that unclear name too. The call is probably a non-null parameter check, judging by the argument shape and the same pattern elsewhere. Other classes are moving the identical call, with the same arguments, to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Doing this class the same way keeps the project consistent. I could write a local null check, but that would make this class the odd one out.

The change is small. I swap the import, replace the call while keeping the argument order and the parameter-name string, and update the comment so it names the new check. The assignment order stays the same, so the field is set only after the check returns. I should still confirm that j_2.e behaves like checkNotNullParameter for null input. A test should pin down that a null argument is rejected and that a non-null one ends up in the field.